The camera page actions (rotate, delete, crop) read the current page by reaching into internals of the app's own pager state class. The screens are moving to Compose Foundation's standard pager state, so these actions must read the current page through that state instead. Each action should still act on the page the user is viewing when they tap it.

Right now RotateCurrentPageAction casts `pagerState.indexState.pageState` to MutableIntState and calls getIntValue() to get the current index. That depends on the layout of app.pager.PagerState. The composables that own the pager (PagesScreenContent, the scan2 screen code) are switching to androidx.compose.foundation.pager.PagerState. So the field path and the cast no longer match, and I would rather not keep any private state reach-through.

Foundation's PagerState exposes getCurrentPage(), so I read that directly and swap the import. The MutableIntState import goes away because nothing in this file uses it anymore. The index is still read once at click time and passed by value to RotatePageAction, so a swipe during the rotation does not change which page gets rotated. DeleteCurrentPageAction and ScanSaveAction's cropCurrentPage need the same change. A test should pin that the page index at tap time is the one rotated, even if the pager moves while the launched coroutine runs.